Several names in the news-feed fragments and the shared JSON parsing helper are hard to read. The view setup method is misspelled and capitalised against Java convention, the parsing helpers end in stray double underscores, and the Teenmaar video helper misspells "teenmaar". These names make the code harder to search, read and extend. I want clear, correctly spelled, conventional names everywhere these helpers are declared and called. Every fragment must keep fetching, parsing and showing exactly the same data as before. This is a readability cleanup only.

Right now each fragment's onCreateView calls a private method named Initilization, which binds the fragment's list views. The method name is misspelled and starts with a capital letter, so it reads like a type name. The parsing calls use JsonParsing.getGalleryJsonData__, getVideosJsonData__ and getFeedJsonData__. The home and video screens also call getVideosJsonData__hometeenamr. The trailing underscores say nothing about how these methods differ. The feed parser's name also hides which shared list it fills.

My plan is a pure rename. The setup method becomes initialization in every fragment that has it. The gallery and video parsers lose their trailing underscores. The Teenmaar parser's spelling becomes hometeenmaar. For the feed parser I drop the underscores and add the list it works on, which gives getFeedJsonData_TeluguFeedArraylist_gallery. PhotoGallery binds its adapter over StoredObjects.TeluguFeedArraylist and notes that the parser appends to the shared list, so naming that list makes the side effect visible at the call site. I considered keeping the old names as thin forwarding wrappers, but every caller is inside the app. Wrappers would only leave two names for one behaviour.

This means changing the declarations in JsonParsing and every call site in the fragments. That covers InnerFeedPage, VideoViewClass, SideMenuVideoClass, SideMenuPhotoGallery, PhotoGallery, NewVideoViewClass and HomePage. The PhotoGallery comment that mentions the parser by name needs updating too. Other callers in the project probably exist, and the build will point them out. In InnerFeedPage, the choice of parser in the result handler depends on categoryParts[0]. Gallery uses the gallery parser. "videos", "fenlezo-news-2" and "bithiri-sathi" all use the video parser. Anything else uses the feed parser. I keep that mapping exactly as it is, since this change must not alter which parser any category uses.

For checking, the main proof is that the project compiles with no remaining references to the old names. A test should confirm that each category branch in InnerFeedPage still fills the same StoredObjects list as before. It should also confirm that the renamed parsers give the same results for the same "result" string. A status other than "200" should still leave the lists and adapters untouched.